The feedback handler still reads the registered chat activity through the old ActivityHolder field name. The holder now exposes the activity under a different name, and the other chat listeners and stores have already moved to it. So this file no longer matches the rest of the code. It must use the current holder field so that feedback in mode 0 and in the default mode still reaches the attached chat activity.

In both the mode 0 branch and the default branch, FeedbackRequest checks ActivityHolder.mainActivity for null. It then copies that same field into a local ChatMainActivity before updating messages or setting sending. Other classes, such as ChatValueStore, RetryClickListener, PingConfirmListener and ChatMediaClickListener, now import app.analytics.store.ActivityHolder and read ActivityHolder.chatActivity. This file is probably the one left behind on the old name. I switch each null check and each matching read to chatActivity. That keeps the guard and the use tied to one field, so a null activity still skips the block as it does now. I don't add a fallback to the old name, because the rest of the code has settled on chatActivity.

I still need to check which ActivityHolder this file imports. If it still points to an old package, the import must move too. Nothing else in the branches needs to change. The mode 0 comment says both UIs update when both are attached, and this change keeps that behaviour. A test should attach a ChatMainActivity through the holder and confirm that mode 0 and default-mode feedback reach it. It should also confirm that nothing is touched when the activity is null.